The What-If headline says how many trades are involved (left out and kept under a filter, counted under rules, or all trades), but it never says what that does to P&L. A user has to look elsewhere to see whether the change matters. The headline should name the P&L change, signed and marked as net or gross to match the current view, but only when that change counts as significant, as the managed-trade text already does. The option labels ("Setup …", "Skip Mon", "Daily loss limit …") must keep their wording after the option value accessor is renamed to getValue.

At present the option label switch builds every category's text except bias's from option.getValue2(). Full stops compare the stored string with "100". Day, hour, grade, session and the entry times parse it as an int, and the daily limit parses it as a double. Trigger passes it through triggerName first, the default returns it as is, and the rest concatenate it. The option type's accessor is being renamed to getValue alongside other accessor renames elsewhere in the project, so every branch that reads it, including the default, has to follow. The mapping itself stays as it is: each category keeps its label, and "100" is still the only value read as every full stop.

The headline text in this class counts trades but says nothing about money. The comment above managedOnText already sets the rule I want: the P&L is named only when the metric row reports a significant change. I want the same rule in three headline forms. With a filter it says "Leaves out N trade(s), M left." With rules it says "Rules applied to N trade(s)." Over everything it says "All N trade(s)." To avoid writing the rule three times, I'll have each form build its lead sentence and hand it, with the PNL Summary.MetricRow and the net/gross flag, to one private helper. When pnl.hasSignificantChange() is true, the helper adds " P&L ", then formatSignedMoney(pnl.difference()), then " net." or " gross.". Otherwise it returns the lead unchanged.

I could instead pass a raw double and decide significance here, but then this class would hold a second threshold that could drift from the row's own judgement. Taking the MetricRow keeps one source of truth. I could also leave the caller to append the P&L, but then the three headlines might format it in different ways. Since MetricRow's API is moving (the filter analysis now reaches the value through getPrimary().getPrimary()), I still need to confirm that hasSignificantChange() and difference() exist with the meaning I expect before relying on them.

Edge cases: a count of 1 takes the singular "trade", and 0 takes "trades". In the filter form only the matched count is pluralised. The kept count is followed by "left.", which reads fine for any number. The lead always ends in a full stop, so the P&L clause is a second sentence and needs no further punctuation. When the change is not significant, nothing trails the lead, so no empty "P&L" appears. Money sign and format come entirely from formatSignedMoney, so a negative change reads the same as elsewhere in this class.

Other work: the panel that shows the headline must call these helpers and pass whether the net view is active. The panel's status handling is being reworked at the same time, so its calls need a look once the summary result API settles. Any other caller of getValue2 on the option type also has to move to the new name, or the build fails.

Tests should fix the exact strings: singular and plural for each form; the filter form with matched of 1 and of several; a significant positive and negative change, in both net and gross; and a non-significant change that leaves just the lead. For the labels, a test per category should check that the text is unchanged after the rename. That includes "100" against another value for full stops, day "0" and "7" both giving Sunday's name, and the hour formatting as two digits with ":00".